When the account is signed in on another device, the main screen that is already open should show "您的账号已在其他设备登录" and log the user out once the dialog is confirmed. Today the conflict check only proves that a freshly created main screen reacts. On a real device the running screen receives the intent instead, so the user may never see the warning. The conflict path needs to work on the screen that is already running, the same way the system delivers it.

Right now `conflictDisconnectOpensMainScreenThatLogsOut` signs in and fires `notifyDisconnected(-1014)`. It then calls `open(EasemobMainActivity.class)`, which builds a brand-new main activity, and the conflict is probably picked up in its `onCreate`. That misses the real case. The user already has a main screen, and with a single-task launch mode the system routes the new intent to that instance's `onNewIntent`. If the activity only reads the conflict extra when it is created, the warning never appears. I still need to check how the manifest declares the main screen and whether `onNewIntent` handles the conflict. Most likely it needs to set the new intent and run the same dialog-and-logout path that creation runs.

For the test, I'll keep the `EasemobMainActivity` returned by `signIn` and go idle after the disconnect. I'll take the started intent from `nextStarted()` and check through the package manager that its component declares `LAUNCH_SINGLE_TASK`. Then I'll hand the intent to the existing instance with `Instrumentation.callActivityOnNewIntent`. Creating another instance would hide the bug, so I won't do that. Checking the launch mode ties the test to the manifest, so nobody can quietly drop the setting. The earlier `assertNull(nextStarted())` stays, so nothing is launched before the disconnect. The test should pin down the dialog text and that the positive button logs the user out.